Today the quick-fix tests make up their own issue. They pick the first model object of a given type, attach hand-written issue data, and ask the quick fix provider for its resolutions. Because of this, they never check that the build actually reports the problem, or that the data a real validation attaches is what the fix expects. A test can pass even when no user would ever see that fix. The tests should instead apply fixes to problems the project build really marks, the way a user does from the Problems view, so they cover the whole path from validation to fix.

Right now every test in this class goes through a private `fix(settings, code, type, label, data...)`, which hands off to `Workbench.fix`. The caller chooses an EObject class (`Function`, `FeatureAccess` or `StringLiteral`) and supplies the issue data by hand, such as "English" or "Ключ:English". The helper then finds the first object of that class in the opened module and dispatches an issue with that code and data to the host's quick fix provider. The validator never runs. Whatever the test passes in is what the resolution receives.

That is the gap. If the check stops reporting a problem, or reports it on a different node, or encodes its data differently, these tests still pass. The structure-key test shows this clearly. The module assigns the bare literal "Ключ" to a variable, and the test calls a "structure-key-translation-duplicate" fix on it. A structure-key check probably would not report a plain string assigned to a variable. The test only works because it invents the issue.

I want `Workbench.fix` to take just the file, the code and the label. It should build the project, find the first marker of that code on the file, and run the marker resolution with that label, as Quick Fix in the Problems view does. This needs the project to have the BSL builder in its build spec, so `Workbench.project` should create it with a description whose only command is `com._1c.g5.v8.dt.bsl.ui.builder`. I could keep the type-and-data form and run the build next to it, but then there would still be two ways to reach a fix, and only one of them would be honest. Dropping the type and data parameters makes the marker the only source of the node and the data. That is the point of the change.

The helper gets simpler here: `fix(settings, code, label)`. The imports of `EObject`, `Function`, `FeatureAccess` and `StringLiteral` go away. The module text must now really trigger each check. So the procedure becomes `Данные = Новый Структура("Ключ");`. That moves the literal under the assignment's right side, and the expected storage key changes to `@methods.1/@statements.0/@right/Ключ/Key`. The method-name tests keep `Имя` and its text. The dynamic feature access test keeps `Объект.Реквизит`. I still need to confirm that the build marks those, too, with the codes the tests use. `QuickfixTest` needs the same signature change for its own calls, which now pass only text, code and label.

There are edge cases. For the dynamic-access case with no writable context storage, the test expects no dialog at all and unchanged storages. With a real marker, that now shows that the resolution does nothing in that configuration, rather than that an invented issue did nothing. If the build produces no marker for a code, the helper should fail loudly. It must not silently skip, or the "nothing happens" tests would pass for the wrong reason. I should also check how the helper waits for the build to finish before it reads markers, since markers written late would make the tests flaky.

The tests should pin down the following. The dialog title the user sees. That the document text stays unchanged for storage-only fixes. The exact storage property, including the `@right` segment, which depends on where the real check places the issue. That the empty-translation validation message appears and OK is disabled. Together these show that what the build reports, and not what the test assumed, drives each fix.